Parents can lock categories on the parental control screens, but the channel list ignores those locks. Tapping a locked live, VOD or series category, or searching inside it, loads its streams straight away even while parental control is on. Opening a locked category should first ask for the parental PIN. An empty or wrong PIN should only mark the field and leave the current list in place. The right PIN should load the category, and unlocked categories should open with no prompt. Separately, searching in radio mode starts no load, so the search bar simply closes and nothing happens.

Every place that loads a category's streams starts the task directly. CategoryItemClickListener3 runs a new LoadStreamsTask. VodCategoryItemClickListener runs a LoadVodTask in both of its branches. The two search listeners pick LoadChannelsTask, LoadVodTask or LoadSeriesTask by Config.contentType. None of these consults ParentalLockStore. So a category locked for the current account plays freely while Config.parentalLockState is "locked". The search listeners also cover only TV, FAV and CATCHUP on the channel branch, so RADIO falls through every branch and loads nothing.

I don't want to copy the same lock check into four listeners. Instead I'll add one method on ChannelListActivity that takes the already-built task and decides whether to run it. It runs the task at once when control is off or when isCategoryLocked for categoryId, the type and the current account's id returns "no". The type has to match what the parental screens store: VOD and SERIES as themselves, everything else as "TV". Otherwise it shows the existing password layout, xciptv_dialog_password, in an AlertDialog. OK is handled by a small listener class. It sets an error for an empty PIN or one that differs from Config.parentalPassword, and only on a match does it dismiss the dialog and execute the task. Handing in an unexecuted task keeps each caller's choice of loader intact. An AsyncTask can run only once, and this listener starts it exactly once. While I'm in the search listeners, I'll add RADIO to the channel branch.

A test should lock category "2" as "TV" for the account and turn the pc_lock preference to "yes". After clicking that category, a wrong PIN should show the incorrect-password error, and the adapter should stay the same instance even after the looper idles. The correct PIN should load that category's streams. Selecting an unlocked category afterwards should raise no new dialog. A radio search for a term with no matches should replace the adapter with an empty list.